The trip fuel-economy controller no longer builds. The settings, stats and histogram classes it depends on now use a new method vocabulary, but the controller still calls the old names. It uses them to feed speed and fuel samples into the cost and trip accumulators, to clear timers when a trip stops or is reset, to republish the histogram when a trip starts, and to read the two histogram values sent with each bucket update. The controller needs to work against the current API with its behaviour unchanged, so that trip tracking, refreshes and the economy chart keep working.

The controller drives everything through VehicleCache's cost and trip settings. Each speed/MAF reading is classified into a speed level. In each branch, `refresh |= ...getX().add(value)` is run on a fixed set of accumulators, and `notifyRefresh()` fires if any of them returned true. The bucket listener builds a FuelEconomySample from the histogram's `getMinValue()` and `getMaxValue()`. `startTrip` calls `publish(dataListener)` on the histogram. `stopTrip` and `resetTrip` call `restart()` on the respective timer and then `reset()` on the accumulators. The settings and stats classes have moved to names like `getTimer`, `getHistogram`, `getDrivingSpeed` and `getTotalFuel`, and the other consumers (TripInfoView, TripRecorder) are moving to the new accessors too. So the remaining old calls here, `add`, `restart`, `publish`, `getMinValue` and `getMaxValue`, have to follow.

I could keep the old names alive as thin aliases on the stats classes. I don't want to do that. The rest of the code base is being moved to one vocabulary, and aliases would leave two ways to feed an accumulator or clear a timer. So I'll rename the call sites: `add` becomes `addSample`, `restart` becomes `reset`, `publish` becomes `notifyCleared`, and the two histogram bounds become `getFirstAverage()` and `getSecondAverage()`.

The `|=` pattern matters. It is a non-short-circuit OR, so every accumulator is fed even once `refresh` is already true. The comment says exactly that, and I keep the pattern. That only compiles if `addSample` returns a boolean with the same "please refresh" meaning as `add`, which I still need to confirm in the accumulator classes. The driving branch feeds eight accumulators. The VS4 branch feeds only the total ones. The idle branch, taken when `speed <= 0.01 && maf > 0`, feeds total and idle fuel but no speed. None of those sets change.

The semantic swaps need checking, not just the names. `getFirstAverage` and `getSecondAverage` must supply the same two values the sample used to carry in the min/max slots. Otherwise the chart's scale shifts silently. `notifyCleared(dataListener)` must still push the current buckets to the listener, because `startTrip` exists so the chart repaints before any new sample arrives. The timer's `reset()` must zero the elapsed time the way `restart()` did. If it also stops the watch, the next trip may never start counting. I'll read the StopWatch implementation before relying on it.

Nothing else in this class should move. `stopTrip` still clears only the cost side, meaning the timer, the accumulators and the histogram, and leaves the trip settings alone. `resetTrip` still clears only the trip side and leaves the cost settings and the histogram alone. The other files that call the same objects are being updated alongside this one. I should still search for leftover callers of the old names before building.

A test should push readings through each of the three classification branches and assert which accumulators received samples. It should also check that a refresh is signalled when any accumulator asks for one, and that every accumulator in the branch is fed regardless. It should check that `stopTrip` zeroes the cost timer and accumulators but not the trip ones, and that `resetTrip` does the opposite. Finally, it should check that `startTrip` delivers a sample to the data listener carrying the histogram's two values in the expected order.